The backend tests for remote config sync, heartbeat and log upload call the application's internal methods directly. Sync goes straight through `syncRemoteConfig`, the heartbeat through `heartbeat`, and log switching and upload through config and uploader objects. So they pass even if the settings screen's buttons, the device-log switch, the home list or the app's start-up never reach that code. I want these checks to go through the paths a user actually touches: the settings buttons and switch, the home list after a sync, and the app starting with a server URL stored. Then a broken wiring shows up as a failing test.

Today the test runs each backend feature by calling into the app directly. The sync test submits `app::syncRemoteConfig` to an executor and checks the returned `SyncResult`. It counts stored rows through `DatabaseFactory`, checks that the apply-result report says success, and checks that the download request body is "client-full-config". The heartbeat test calls `app.heartbeat`. The log test flips `org.talrelix.Config.INSTANCE.setLogEnable` by hand and reads `logs[0]`. It then calls `NetworkLogUploader.uploadNow` with a callback, polling up to 250 times at 20 ms. None of this touches `SettingsActivity`, `MainActivity` or start-up. A disconnected button or a missing start-up hook would go unnoticed.

I will drive each case through the UI instead. For sync, I build `SettingsActivity` with Robolectric, click `binding.syncButton`, and wait until the latest toast equals `remote_config_sync_success`. I keep the download-body and apply-result assertions. Then I open `MainActivity` and wait for `rcvData`'s adapter to report two items. That replaces the DAO row count and shows the user-visible outcome. The checksum-failure test stays on `syncRemoteConfig`, because it asserts the specific failure message and an empty table. I only inline the DAO query there, since the `stored()` helper goes away.

For the heartbeat, start-up is the entry point. I store the device token with surrounding spaces and call `app.onCreate()` again. I wait for a heartbeat to arrive and check that the token comes through trimmed as "dock-7". That pins the behaviour that a stored server URL makes start-up send a heartbeat.

The log case needs the most care. At start the app writes a config persistence audit line, because "device_log" counts as on until it is stored off. So I first wait for that text to appear. Only then do I write the line with secrets and check the masking. Because the audit and my line may land in one file or several, I read every file in the log directory and concatenate them rather than trusting `logs[0]`. Turning logging off now means clicking `deviceLogSwitch` in settings. After a further write, the whole text must equal what was there before, which is stricter than checking that one phrase is absent. For upload, I set the URL as a bare "127.0.0.1:port" with no scheme, probably the form a user types. I click `uploadLogsButton` and wait for the `log_upload_done` toast with a count of 1. Then I check that the uploaded file name matches the single file in the directory and that the body equals the written text. That last check assumes one log file, which is worth a second look if the audit ever rotates files.

Shared helpers make this workable. `waitFor` idles the main looper, checks a condition, and sleeps 20 ms, up to 500 rounds. It then fails with "condition not reached" rather than hanging or passing silently. `latestToast` has to handle utilcode's `ToastUtils` showing its text inside a custom view. It looks up `android.R.id.message` there and falls back to `ShadowToast.getTextOfLatestToast` when there is no view. Since settings and tokens now persist through `SPUtils`, teardown must call `SPUtils.getInstance().clear(true)`. Otherwise a switched-off log or a stored token would leak into the next test.

The tests should pin down a few things. Each settings control reaches the server: the download and apply-result reports for sync, and the file name and body for upload. Start-up sends a trimmed token. The switch really stops writing. The home list reflects an imported config.